The Stremio auth service builds its own private HTTP client. It does not share the app's configured client that the other network pieces use. It should take its HTTP client from its caller, so it stays consistent with the rest of the app's networking and tests can decide which client it runs on.

Right now StremioAuthService has an empty @Inject constructor and keeps a private val client = OkHttpClient(). The Hilt graph therefore builds it with no arguments, and every instance ignores the client from NetworkModule.provideOkHttpClient that AppUpdateManager and the Retrofit stack already receive. I'll make the client a constructor parameter. Hilt then supplies the singleton OkHttpClient through provideOkHttpClientProvider, and the generated factory takes a Provider<OkHttpClient> in place of its stateless instance holder. I prefer constructor injection to a setter or a default argument because it matches how AppUpdateManager already receives the client.

Every direct call of StremioAuthService() breaks as a result. That covers this navigation drawer test, HomeScreenTest, SettingsScreenTest, AddonsScreenTest and the shared profileConfigurationManager helper, and each one needs an explicit OkHttpClient() plus the okhttp3 import. Here I pass a plain OkHttpClient() rather than the local client from provideOkHttpClient. That keeps the service's behaviour the same as before. The tests only need to keep compiling and constructing the manager, and the drawer assertions themselves do not change.